The draggable panel in the video call screen runs on our own drag-helper, invalidation and view-tag classes instead of the standard AndroidX ones. That duplicates library code and drifts from it. The panel should use the AndroidX drag and view utilities directly, and still move only vertically, settle to its target and redraw until the settle finishes.

PanelDragCallback now extends our own DragHelperCallback. It pins horizontal drags to animParams.fixedLeft. When the panel is released, it settles the captured view at that same left. If layout.touchHelper reports that settling is still in progress, it asks for a redraw through ViewInvalidator, after touching ViewTagRegistry.viewMap. DraggableLayout is switching its touchHelper to a ViewDragHelper, created with this callback. That means the callback has to become a ViewDragHelper.Callback. Otherwise the create call will not accept it, and the overrides will not match. The redraw request should go through ViewCompat.postInvalidateOnAnimation, as computeScroll now does, and the shared tag map becomes ViewTagStore.tags.

The layout config's left anchor is now paddingLeft rather than fixedLeft. Both the horizontal clamp and the settle target have to read it, so the panel still cannot move sideways and settles at the same left it is clamped to. If those two disagreed, the panel would slide sideways on release. The other methods in this callback probably need a look to confirm their signatures match ViewDragHelper.Callback. A test should drag with horizontal motion and check that the left never changes. It should also release mid-drag and check that the panel settles at the target top and keeps redrawing until settling ends.